In SourceDevicePropertyActivity, the method that loads a device from a content URI keeps its result in a local variable named as if it were a scanned device. The method handles any source device, so the name misleads readers. Rename it to plain, accurate naming, with no change in behaviour.

Right now queryDeviceByUri queries the content resolver with the given Uri. If the cursor has a first row, it builds a Device from the _id, name, jid, model, type and rgroup columns. It then closes the cursor and returns the Device, or null when there is no row. The local variable is called scanDevice, but nothing in the method involves scanning. It is a generic lookup by URI, so the name is probably left over from copied code and gives a wrong hint about where the data comes from.

I only want to rename the local to device everywhere it is used inside the method. I will leave the column names, the null-on-empty behaviour and the cursor handling as they are. The missing null check on the cursor and the getColumnIndex calls are separate concerns that don't belong in a rename. The variable is local, so no callers or other files are affected. Nothing new needs a test. Existing behaviour stays the same: a matching URI yields a populated Device, and an empty result yields null.